The sample-size helper in BitmapTask is hard to read. It takes a width and height, copies them into reqWidth and reqHeight, and names the image's real size oheight and owidth. Checks then mix both sets of names. I want clearer naming with identical results.

Right now calculateSize copies its width and height parameters into reqWidth and reqHeight locals and stores the decoded bounds in oheight and owidth. The entry check compares oheight and owidth against the parameters, while the halving loop compares against the req copies. It is the same values under two names each, so a reader has to work out that they match. I will name the parameters reqWidth and reqHeight, drop the copies, and call the values from options.outHeight and outWidth height and width. Each comparison then reads as image size against requested size.

This is a rename only, so every comparison keeps the same operands and the result must not change. The worked example in the doc comment, a sample size of 4 giving 300x225, should still hold. A test should fix inSampleSize for an image larger than the request, one equal to it, and one smaller (which should stay at 1).

The widget tasks call a calculateSize of their own and throw away the null result of the bounds-only decode. Those helpers probably have the same naming problem and need a look.